In MessageListActivity, the span that strips the underline from the customer-service phone link sits in a variable named `recyclerViewItemOnClickLister`. That name suggests a click listener and has nothing to do with what the object does. The name should describe the span, so the code reads honestly and matches the other activities that set up the same link.

Right now, when the `kefu_tel` TextView holds Spannable text, the code makes a NoUnderlineSpan, sets the link color to `app_gray`, and applies the span from 0 to the text's length with SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that the variable is called `recyclerViewItemOnClickLister`, which reads like a misspelled RecyclerView click listener. Anyone maintaining this would expect click handling here and find none. Sibling activities have the same kind of mismatch: NoFanxianActivity uses the same name, and the SalaryList and SalaryProcess screens use `champ`. NoZhouxinActivity already uses `noUnderlineSpan`, so I'll use that name everywhere.

This is a rename only. The instanceof guard, the color, the span range and the flags stay exactly as they are. Because the variable is local, the rename can't leak beyond this method. Nothing new needs testing. A quick check that the phone link still shows without an underline is enough.